Over the management SOAP service, a no-arg VersionGroup starts with an empty list that cannot be added to, so its version entries cannot be filled in when it is read back. Clients need version groups, and the versions inside them, to come back with their entries intact.

Today the no-arg VersionGroup sets versionInfos to Collections.emptyList(), and its comment says it stays immutable until setVersionInfos replaces it. The converting constructor already builds its own ArrayList, so only no-arg instances are affected. Unmarshalling probably fills a collection by adding to the list it gets from the getter rather than by calling the setter. Adding to an immutable empty list fails, so a group read back from the service cannot hold its versions. Relying on the setter is not enough, because I cannot count on the unmarshaller calling it. The simplest fix is to start every no-arg instance with a mutable ArrayList and reword both comments.

The same problem affects the related beans. VersionInfo's attributes and versionInfos start as null, and ViewArchive's stages does too, so each needs a fresh ArrayList by default. A test should call getVersionInfo through the SOAP client and check that the list has one entry and that its version is "9.1.2".